The DrawerTest and ShareDownloadTest tests use raw magic values where the Android framework already names them. The shared-preferences mode is written as a bare 0, the settings intent action as a hard-coded string, and ShadowDialog by its full package path. A reader has to know the platform's numbers and strings to follow them. The tests should read clearly while asserting exactly the same behaviour.

Right now DrawerTest opens the "ratePref" preferences with a literal 0 as the mode. It does this both when it checks that declining the rate dialog stores isRate as false and when it seeds isRate false before the double-back test. It also reaches the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog, even though ShadowToast from the same package is already imported. In ShareDownloadTest the expected action for the settings intent is the string "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong, but it is noisy and hides intent.

I'll import Context and use Context.MODE_PRIVATE, which is the value 0, so the preference file opened is the same one the app uses. I'll import ShadowDialog and call it by its short name. In ShareDownloadTest I'll compare against Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the assertion still pins the exact action the viewer starts. I'm leaving the "package:com.torsavel" data string and the "ratePref"/"isRate" keys as literals, because they are app-specific values with no framework constant. Nothing about test behaviour should change: the same dialogs, toasts and intents are checked. The only thing to confirm is that every test still passes unchanged afterwards.